The live-session item statistics screen no longer builds, because its background fetch refers to RxJava types and a scheduler under unclear names that don't resolve against the library. It should use RxJava's standard subscriber type and I/O scheduler, so the statistics are still fetched and parsed off the main thread and then shown on the main thread.

In LiveShowRelevanceActivity, the statistics request is wrapped in a raw Observable.create. Its call method casts the incoming object to rx.c_2 and hands it to fetchStatistic, and fetchStatistic also takes a c_2. Further down, the chain calls subscribeOn(c.e()), with c imported from rx.c. These names are unclear and don't match RxJava 1's public API, so the file fails to compile. The intent is plain, though. The subscriber parameter should be rx.Subscriber<? super String>, and the work should run on an I/O scheduler. That work is a network call through ResponseHandler followed by parsing into LiveItemStatisticBean, so Schedulers.io() is the right choice. I'll switch the imports, the cast and the scheduler.

I'm leaving the raw OnSubscribe and the observeOn(AndroidSchedulers.mainThread()) delivery as they are, to keep the change small. Making OnSubscribe generic would be cleaner but touches more. The raw cast to Subscriber only produces an unchecked warning. Other live-show classes probably carry similar references and need the same treatment, so I should search the project for them. To check the fix, the project should compile, and opening the screen should load the statistics and update the list on the main thread without errors.